The Dagger factories for UarBatch and the other injectable classes type their event bus provider as `de.greenrobot.event.c`. That name is unclear and no longer matches the greenrobot bus class the rest of the code refers to. The factories should be typed against `de.greenrobot.event.EventBus` so the injection graph lines up and the project compiles consistently.

Right now `UarBatch_Factory` declares its `eventBusProvider` field as `Provider<de.greenrobot.event.c>`. Its constructor and its static `create` method use the same type. It is unclear why the class is called `c`, but the readable type is `de.greenrobot.event.EventBus`, and the sibling factories are moving to it as well. That includes `TourImportBatch_Factory`, `TicketsControllerImpl_Factory`, `TicketsJavascriptInterface_Factory`, and the module provider factories such as `ProvidePlaylistFactory`. If one factory keeps the old type, its generics no longer agree with whatever module binds the bus, and wiring breaks at compile time.

The fix is purely a type rename in the three places this file names the bus type. This file uses fully qualified names, so no import line has to change here. The provider factories that import `c` need their imports swapped too. Parameter order in the constructor and in `create` stays as it is, so existing callers of `create` stay positionally compatible.

I still need to check that the binding module and every member-injected class (probably `UarBatch` itself) also refer to `EventBus`. A test should just build the component and resolve `UarBatch` with a real bus instance injected.